The factory that builds the authenticator config provider no longer compiles. The config provider class it constructs has been renamed. The unique-id helper now hands out ids through a method call instead of a property. The factory needs to build the current provider class and fetch the UUID the new way, so the SDK builds and authentication config is still produced.

The factory's invoke currently constructs ClientAuthenticatorConfigProvider from the sdk.internal package. It also reads uniqueIdProvider.UUID as a property. The UniqueIdProvider in com.zendevia.utility now exposes only getUUID(), which returns a fresh random UUID string on every call. The provider implementation is now DefaultAuthenticatorConfigProvider. Both references are stale, so this file breaks the build. The fix is to switch the import and constructor to DefaultAuthenticatorConfigProvider and call getUUID(). The argument order stays client id, generated user id, configured user id, then the UUID, as the KDoc requires.

Since getUUID() generates a new value each call, every invocation of the factory gets a different UUID. That matches what reading the property would have given if it was computed, but I should probably check that nothing expects a stable id across resolutions. I also still need to confirm that DefaultAuthenticatorConfigProvider's constructor takes the same four parameters in that order. A test should check that the config carries the client and user ids in their positions and a well-formed UUID.